On phones without the vendor-specific dual-SIM methods, such as the Gemini ones, the IMEI and SIM state for each slot come back empty. The device is then not detected as dual-SIM, even when the platform's standard per-slot TelephonyManager methods would give the answer. Detection should fall back to those standard methods.

Right now getDeviceIdBySlot and getSIMStateBySlot catch every Exception from the reflective lookup and call. They return null or false whether the method name does not exist or the call itself failed. The caller therefore cannot tell "this vendor method is absent, try another name" apart from "the method exists but gave nothing". It probably gives up after the vendor name instead of trying the standard one. I want both helpers to declare NoSuchMethodException and rethrow it before the generic catch. Then a missing method propagates and the caller moves on to the next candidate name, while real invocation failures still give null or false. I also need to update the javadoc and the SIM-state comment so they no longer say a failed lookup yields null or false. The caller's name list and loop still need a look, to confirm that the standard getDeviceId and getSimState slot names are in it and that the thrown exception is handled there.

The test should use a shadow TelephonyManager with only the standard per-slot data: slot 1 set to SIM_STATE_READY with a device id. It should check that getImei returns that id and that the "isDualSIM" preference ends up true.